The setters in the share-holding historical binding take parameters named after their types rather than their meaning: str, bool and shareHoldingHistoricalActivity. The code is hard to read because of this, especially since several setters write to a field whose name differs from the setter's name. Each parameter should be named after the property it sets: companyName, loading, period, activity, expanded, dataType and symbol. The other binding classes being tidied the same way should match. Behaviour must not change. Every setter should still store the same value in the same field, set the same dirty bit and update the same view.

Each setter in this class takes a type-derived parameter, stores it in a field and ORs a bit into dirtyFlags. The bits are 2 for setCompanyName, 64 for setLoading, 4 for setPeriod, 8 for setActivity, 32 for setExpanded, 128 for setDataType and 16 for setSymbol. The fields do not line up with the setter names. setCompanyName writes mDataType, and setLoading writes mExpanded. setPeriod writes mSymbol, setExpanded writes mLoading, setDataType writes mCompanyName, and setSymbol writes mPeriod. The existing comments record where each value ends up. With parameters called str or bool, a reader has no local hint of what the caller meant to pass, so the cross-wiring is even harder to follow.

I name each parameter after its setter, not after the field it writes to. The setter name is the contract that callers and the overridden declaration use, so the parameter should describe what the caller supplies. Another option would be to rename the fields to match their setters. That touches executeBindings and every place that reads the fields, and it would blur a purely cosmetic change. Whether each setter-to-field pairing is correct is a separate question. The comments already point at it, and it needs its own check. This rename changes no assignment.

There are few edge cases. Java override matching ignores parameter names, so the @Override methods still bind to the base declarations. No new name in this class shadows anything. The fields keep their m prefix, so mActivity = activity reads cleanly. The "this." on each assignment is kept, and that matters in the sibling class where the field itself is called activity.

The same convention goes into the other bindings. The abstract setActivity in SquareOffSummaryBinding takes activity. In SellAuthorizationEdisRevampBinding, onFieldChange takes localFieldId, object and fieldId, onChangeViewModel takes fieldId, and onViewClick takes sourceId. MarketShortsBinding2 gets a named local, newsDescription. Any tests should confirm that nothing changed in behaviour. Each setter should still set its documented dirty bit. A value passed to setCompanyName should still reach the header title, and one passed to setDataType should still become the footerText text. setActivity should still trigger no visible view update beyond its bit.